The table column (header) settings screen keeps its choices for its four categories in a separate column-config holder. The rest of the app, including the other header setup screen and the quote list pages, now reads and writes the per-market "taxis" stores under the main settings. So what a user picks on this screen probably never reaches the quote tables, and the two setup screens can disagree. This screen should load and save each category from the same stores the other screens use, so a saved layout appears everywhere and stays after a restart.

Right now the page fills its four category tabs from AppConfig.columnConfig.config0 through config3. For each index it checks whether primaryBytes is null. If it is, it falls back to a pair of TradeConstants maps: the full list of columns and the shown subset. If it is not, it uses primaryBytes as the full ordered list and secondaryBytes as the selected columns. On save, the static helper walks currentLists and originalLists, rebuilds the all and selected byte arrays, writes them back into the same configN holder, and calls save(). The read and write paths mirror each other, but they point at a holder the other screens have moved away from.

That is the cause. The sibling setup screen now writes to AppConfig.settings.taxisStore, futureTaxisStore, foreignTaxisStore and expTaxisStore, and the goods list page reads foreignTaxisStore.focus when it picks columns. A layout saved here through columnConfig is probably invisible to them, and a layout saved there does not show up here. I point each case at the settings store that matches its category. Index 0 goes to taxisStore, 1 to futureTaxisStore, 2 to foreignTaxisStore and 3 to expTaxisStore, which is the same stock, futures, forex and index pairing the other screen uses. The fallback defaults for each index stay exactly as they are.

I could keep columnConfig and copy values across on save, but that leaves two sources of truth and a sync step that is easy to forget. Reading and writing the shared stores directly is simpler and matches what the neighbouring screen already does. One quirk: taxisStore names its fields allLoadBytes and focuBytes, while the other three use allLoad and focus. I follow each store's own names and leave them as they are; renaming store fields would spread into other files.

Edge cases. The fallback test still looks only at the full-list field. If a store has allLoad set but focus null, original comes out null, just as it did before with secondaryBytes. I keep that behaviour rather than adding a new rule here. The default branch of the switch still does nothing. Since the storage key moves, layouts saved earlier under columnConfig probably won't carry over. Users would see the defaults once until they save again, which I think is acceptable but should be noted.

While I'm in the file I'm also tidying two names that don't say what they do. The static save helper has an unclear name, access$1100, so I rename it onActionClick, and categoryBar becomes tabLayout, since it holds the inflated category tabs. The view id R.id.category_bar does not change. Anything that calls the helper, probably the click listener that confirms the settings, has to use the new name, so I still need to search the project for references. I also need to check that columnConfig has no other readers left once this page stops using it.

A test should pin down four things. Saving category i writes the full and selected arrays into the matching settings store and calls its save(). Reopening the page loads those arrays back for each tab. With an empty store, each tab shows its own TradeConstants defaults. And a layout saved from this page is what the other setup screen and the quote list read for the same market.